Our list adapters (CommentAdapter and the record, collection and order adapters) extend the raw BaseQuickAdapter / BaseMultiItemQuickAdapter without type arguments. Each convert receives a bare Object and has to cast it to the model class before use, and CommentAdapter also casts the view it looks up. That gives unchecked-type warnings, hides the item type from anyone reading the class, and a wrong list type only shows up as a ClassCastException at runtime. The adapters should declare the model and holder types they work with, so the compiler checks them. Each row should render exactly as it does now.

Right now CommentAdapter extends the raw BaseQuickAdapter. Its constructor already takes a List<HomeData.CommentData>, but convert is declared with an Object item, which it immediately casts to HomeData.CommentData. It also casts the view returned by getView(R.id.head) to ImageView before passing it to the GlideImageLoader builder. The rest of the method sets the nickname, content and score text, drives RatingStarView from the parsed score, and formats the relative time from getTime_review. All of it works, but none of it is type-checked. The cause is just the missing generic parameters on the superclass. Because of that, the library's convert signature falls back to Object.

The fix is to parameterize the superclass as BaseQuickAdapter<HomeData.CommentData, BaseViewHolder> and change convert to take the typed comment. I could keep the raw type and suppress the warnings, or add an instanceof guard. Both leave the cast and the hidden contract in place, so parameterizing is the honest fix. The ImageView cast is redundant, because getView's generic return type is inferred from the assignment target. The android.widget.ImageView import then goes away. While I'm in there I'll rename the opaque locals: coreViewHolder becomes holder, obj becomes comment, sc becomes score and scf becomes rating. This is purely cosmetic and changes no behaviour. The existing quirks stay exactly as they are: an empty score leaves the recycled star state untouched, an unparseable score shows 5 stars, and a future review time gives a negative difference. This is a typing change, not a behaviour change.

The same pattern needs applying to the sibling adapters. JieRecordAdapter, CreateRecordAdapter and CollectionNameAdapter get <String, BaseViewHolder> and a typed convert. Their bodies are empty, so String is a placeholder that I'll need to confirm against the lists their callers actually pass. OrderAdapter gets BaseMultiItemQuickAdapter<OrderData, BaseViewHolder>, and its constructor takes List<OrderData>. The cast, and the comment warning about ClassCastException, go away because the switch reads order.getItemType() directly. For that bound to compile, OrderData probably has to implement the library's multi-item entity interface, so I'll check that. I also need to look at every call site that constructs these adapters with raw or differently typed lists, since those will now fail to compile or produce warnings.

For verification, the compiler does most of the work. A quick test binding a CommentData with a numeric score, an empty score and a non-numeric score should still show the parsed rating, leave the stars unchanged, and show 5 stars respectively. The test should also confirm the nickname, content and time text are unchanged. For OrderAdapter, items of type 1 and type 2 should still inflate item_order and item_order_jie.